In the school dynamic screen, the loading dialog can stay on screen when a request ends in some ways. This happens when the screen closes, when the session is kicked because the account logged in elsewhere, or when an unexpected message arrives. A stuck spinner, or a dialog leaked past finish, looks broken. The dialog should always close once a request finishes, whatever the result.

The handler in SchoolDynamicActivity switches on message codes. Case 1 (the branch just before case 2) dismisses customProgressDialog, and case 3 shows it. Case 2 only calls finish(). Case 9 logs out, shows the "account online elsewhere" toast and starts LoginActivity, but never dismisses the dialog. The default branch does nothing. In those paths the dialog is left showing. When finishing or moving to login, that probably means a window leak or a dialog that lingers.

The fix is to call customProgressDialog.dismiss() first in case 2, case 9 and default, matching the branch before case 2. I could restructure so dismiss runs once before the switch, but case 3 deliberately shows the dialog, so per-branch dismissal is clearer. The same missing dismiss in case 9 exists in SchoolTeacherInfoActivity and SchoolTeacherActivity. SchoolNoticeActivity also needs its list's onLoad() called on every terminal path. A test should send codes 2, 9 and an unknown code and assert the dialog is no longer showing.